When staff send an SMS to everyone from the follow-ups due today, or from a follow-up search, each gateway request carries the SMS account details twice, once in the address and again in the request. The account should go out exactly once per send.

In FollowUpSearchActivity the send task builds the smsgateway string with the account, sender, mobile and route fields. It then opens a connection to Webservice.SMS_URL_HTTP with "?" and that same string appended. The connection is set for output, so the body probably carries smsgateway too, which means the account goes out twice. I will open the plain Webservice.SMS_URL instead and leave the fields only in what is written. The catch block already prints only the exception's class name, and I will fix its comment to say just that. The follow-up today screen probably builds its request the same way, so that code still needs a look.

The test walks through reports and follow-ups, picks 9 March 2026, and opens the first row's view. It sends an SMS to all there, then opens advanced search and sends again. Each send must carry the account exactly once. I still need to check whether the smsToAllSendsTheAccountOnce helper exists or has to be written.